The file servlet for preview resources does not serve overlays and page segments held in the data sets of the active preview transform. In PDS mode it looks up the data set for a request only to trace it, and never reads a member. Browsers previewing documents need those resources. The servlet's behaviour should be covered by its own tests next to the other configuration-page tests, so each test class checks only its own servlet's jobs.

Right now the command servlet jobs test also asserts that a page segment comes back from DocASFFileServlet, and its class comment lists that servlet among DocCommandServlet's jobs. In the servlet's PDS branch, getResource checks mPDSUtilObj and looks up the key in mPDSTable. It only traces the result, so the buffer is probably never filled from that branch. I am reworking that branch to walk the numbered data sets for a key in order until one holds the member. The file servlet then gets a dedicated test in ConfigServletsTest. That test covers the data set case, a missing member answering 404, no getfile answering 400, and, after a config change and a servlet restart, a plain folder including a path that tries to climb out of it.

That leaves the jobs test asserting something that no longer belongs to it. I am switching the segment check to getafpres.dc4asfcommand with the same leading-slash path, /PSEG/S1.PSE, so the command servlet's own handling of that form is still pinned. The existing 404 for PSEG/NONE stays as it is. I am also trimming the class comment. The new test sits in a different package and needs to build PDS members with descriptor words and the 0x5A carriage control byte. I would rather reuse member than copy it, so both the class and that helper become public.